The helper in the base activity, `isNull(String)`, turns a null string into an empty one. Its name reads like a boolean check, not a conversion. That misleads anyone who builds the request maps or fills the text fields in the subclasses, and it invites misuse. Please give it a name that says it returns the string, or an empty string when given null. Behavior must not change.

Right now `StsBaseActivity.isNull(String str)` returns `str == null ? "" : str`. The base activity calls it for the optional user fields it puts into the request hashMap: phone number, city, email and the cert_ext2–4 values. Subclasses call it too. CompanyAuthActivity and StsInputPinActivity use it for company and VH certificate fields. StsInputPinActivity also uses it for the `uniqueMark` extra. StsResetApplyActivity uses it for the card type and the text set into its EditTexts. The name suggests a predicate that returns a boolean, so a reader might write `if (isNull(x))` and get a compile error, or just misread the code. I'm renaming it to `nullToEmpty`, a familiar name for exactly this conversion. The body stays the same.

I could keep `isNull` as a deprecated alias, but every caller I know of is in this SDK's own activities, so I'll update them all at once. The method is public, though, so any outside subclass that uses it would break. That still needs a look before I drop the old name. The comment in CompanyAuthActivity that mentions `isNull` needs updating too. The fields that were never wrapped, such as user_name, card_type and card_num here and dept_no in the company flows, stay as they are. A simple test should confirm that null becomes "" and that a non-null string, including "", comes back unchanged.